In BranchAddressMapView, the public property that the screen registers with its lifecycle is called `mapView`, but it is a lifecycle observer, not a view. This misleads readers and callers. The property needs a name that says what it is, and every caller must use it.

BranchAddressMapView wraps a private DistrictMapView and exposes a public `mapView` property typed as LifecycleObserver. It is a LifecycleEventObserver that forwards each event to `districtMap.onLifecycleEvent`. BranchSelectFragment adds it to `viewLifecycleOwner.lifecycle` in `onViewCreated`, so the Google map follows the fragment's view lifecycle. The name says "view", yet the real map view is the private `districtMap`. Someone reading `binding!!.map.mapView` could reasonably expect a View, not an observer. I am renaming it to `lifecycleObserver`.

I considered making the wrapper implement the observer interface itself, but a plain rename is the smallest fix. It keeps the behaviour and the public type exactly as they are. The class KDoc mentions the property by name, so it has to change as well. The fragment call site changes to `binding!!.map.lifecycleObserver`. Other uses of `mapView` on this class probably exist and still need a search. No test is needed beyond the build compiling, since behaviour does not change.